The RecyclerView adapters bind each row's item by passing the hard-coded number 78 to setVariable. That id is generated, so when layout variables are added or renamed, rows can silently stop showing their data. Item binding should keep working across such changes.

Today `ViewHolder.bind` in `BookProductAwooTagsAdapter` calls `binding.setVariable(78, data)` and then `executePendingBindings()`. The comment above it even calls the value "binding variable 78". That integer is an index into the data-binding generated `BR` class. It only matches the layout's `model` variable while the set of bindable names stays the same. Once a variable is added elsewhere in the module, the ids shift, and `setVariable` returns false without complaint. The row then renders empty and nothing flags it.

My fix is to import `com.velrarex.tw.BR` and pass `BR.model`, so the compiler resolves the id. I'm not keeping a local constant of 78, because that would go stale the same way. The same literal appears in many sibling adapters, including `FilterPreviewAreaAdapter`, `CategoryChildAdapter` and `BuyOneMoreAdapter`, so they all get the same edit. The comments that still mention 78 now read wrong and should be reworded. I still need to check that every affected layout declares a variable named `model`. A useful test binds a row and asserts that `setVariable` returns true.